Toast messages in the pay result flow and related screens go through single-letter ToastUtils methods (w, x, y) whose purpose is unclear. Every toast should use the standard, readable short-toast call so the code is understandable and consistent with the utility library.

In PayResultHandler the pay failure path shows toasts through ToastUtils.w for the cancel case (reason 30) and the missing Alipay case (reason 42), and through ToastUtils.y for the exception detail and the ApiFailException response message. These one-letter names say nothing about duration or behaviour. The import in one of the related files is com.blankj.utilcode.util.ToastUtils, and that library offers showShort for both strings and resource ids. So I map each w, x and y call to showShort and leave the message text and control flow unchanged: the early returns, the isNotEmpty check on detail, and the handled short-circuit stay as they are.

The same call names appear in the location, favorite, complain, lottery, call-phone and sale-center pay code, so those files need the same rename. It is also worth confirming that x always takes a string resource id, so that showShort resolves to the int overload. A test should check that the cancel and not-installed cases still show their fixed texts and return early.